The article list adapter and several sibling adapters load images and mark constructor parameters through names that are hard to read: an annotation called `G`, and calls like `d_2.c(...)`, `.a(...)`, `.b()`, `.h(...)` and `.c(...)` from an unclear `e.d.a` package. Nobody can tell what those calls do without digging. These places should use Glide's normal public API and the standard `@Nullable` annotation. Image behaviour must not change: same cropping, same placeholder and error images, same slots. The goal is code that reads clearly and is easy to maintain.

Right now `ArticleAdapter` takes its list through a constructor parameter marked `@G`, imported from `android.support.annotation`. For each article it loads up to three thumbnails with a chain that starts at `d_2.c(mContext)`, calls `.load(url)`, passes a `g_2` options object through `.a(...)`, and ends with `.a(imageView)`. The options object calls `.b()`, then `.h(R.mipmap.ic_default_image)`, then `.c(R.mipmap.ic_default_image)`. The names give no hint of what they mean, and the same chain is copied six times in this file. The sibling adapters (`DynamicAdapter`, `SubArticleAdapter`, `NoticeDetailAdapter`, `SubscriptionAdapter`, `GameHallAdapter`) all follow the same pattern.

From where the arguments sit, I read the chain as Glide's request builder. `d_2.c(context)` works like `Glide.with`. The options `.a(...)` works like `apply`, and the final `.a(view)` works like `into`. On the options object, `.b()` takes no argument and comes first, so I read it as `centerCrop`. The two drawable-taking calls I read as `placeholder` and then `error`. In `NoticeDetailAdapter` the no-argument call is `.d()`, which I take to be `fitCenter`. `@G` on a list parameter that may be empty or absent fits `@Nullable`. The fix is to write each chain with those public names and to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in place of the `e.d.a` imports. I want to check these readings against the library version the build uses before I commit to them.

The six chains here are identical apart from URL index and target view, so pulling them into a small private helper is tempting. I'm not doing that in this pass. I want the change to be a one-for-one rename that a reviewer can check chain by chain, with nothing that could move behaviour. A helper can come later once the readable names are in place.

The branching must stay exactly as it is. With one URL, `iv_img` is shown and `layout_image` is gone. With two URLs, the first two slots load and `iv_img3` is set invisible, not gone, so the strip keeps its space. With three or more, all three slots load and any URLs after the third are ignored. None of those visibility calls change, and the URL index for each slot stays the same. I also must not add cropping where it was absent. `SubArticleAdapter` uses only placeholder and error with `R.color.text_color_gray` and no crop. `DynamicAdapter` uses `icon_circle_error` as its error image, not the default. Each adapter keeps its own resources.

The same annotation and loader names probably appear in more files than these adapters. I should search the whole project for `android.support.annotation.G`, `e.d.a.d_2` and `e.d.a.h.g_2`, then convert every use the same way. Otherwise the project ends up with two styles side by side. I also need to confirm that Glide's `RequestOptions` class, which only exists in Glide 4, is what the dependency provides.

A test should pin down behaviour, not names. For one, two and three-or-more URLs it should check which views are visible, invisible or gone. It should also check that a failed load shows the expected error drawable for each adapter. Comparing list screens before and after the change would show whether cropping and placeholders stayed the same.